The memory-info collector still calls `AppUtil` through its old entry points: a default-service lookup that needs a manual cast, and an activity-class-names getter function. `AppUtil`'s API has been reworked, so this file must move to the current service and activity-name accessors to keep compiling, with no change in the data it reports.

Right now `collectMemoryInfo` gets the activity manager through `AppUtil.getDefaultService(Context.ACTIVITY_SERVICE)` and casts it to `ActivityManager?`. Later it calls `AppUtil.getActivityClassNames()` to build the comma-joined list. `AppUtil` is being reshaped across the project, and other call sites are already moving to `getTopActivity()` and `appContext`. The service lookup should become the typed `getService<ActivityManager>(...)`, and the class names should come from the `activityClassNames` property. Only these two call sites change. The rest of the collection stays as it is: the running-task scan, the memory-info fields and the `formatMb` formatting.

The nullable result must still feed the existing `activityManager != null` guard. I need to check that the generic `getService` returns a nullable type and does not throw on a missing service. A test should confirm the map still has the same keys when the manager is present, and that it still fills in without it.